The locale helpers in this common package do not build, because they depend on helper packages the project does not provide: a custom layout `Direction` type and assorted null-check, collection and number-validation utilities. This breaks the Kotlin screens, which expect `Locale.layoutDirection()` to return Compose's `LayoutDirection` and `String.parseAsDouble()` to return a nullable `Double`. I want both helpers to compile against the libraries the app already uses, keep their behaviour, and plug straight into Compose. Then right-to-left locales lay out correctly and typed numbers still parse, or come back null.

`layoutDirection` asks `TextUtils.getLayoutDirectionFromLocale`. A result of 0 maps to Ltr and anything else maps to Rtl. `parseAsDouble` maps each character of the text and filters the results. It converts what survives into digit values, joins them with no separator, and prechecks the joined string against a number pattern before calling `Double.parseDouble`. Anything the pattern rejects returns null. The catch covers anything the pattern lets through. The helpers go through `NullChecks`, `CollectionUtils`, `ListUtils` and `NumberValidator`, and the return type is a custom `Direction`. None of these resolve, and Compose callers need `androidx.compose.ui.unit.LayoutDirection`. I could write small local helper classes with the same names, but that only duplicates what the Kotlin stdlib and Compose already ship. Other files in this package are moving to `Intrinsics` too, so I'll use `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` (default 10, only a capacity hint) and `CollectionsKt.joinToString`. For the join I use an empty separator, prefix and postfix and a limit of -1, so nothing gets truncated.

The validator pattern has no library equivalent, so I'll inline it as a `String.matches` on `-?\d*\.?\d+`. `matches` anchors the whole string. That accepts "5", "-3", ".5" and "12.5", and rejects "1.2.3", a trailing "1." and a leading "+". I can't confirm this is identical to whatever `NumberValidator.pattern` held. It does honour the comment's stated example, but I should still check call sites that might feed a trailing decimal point.

Tests should cover the following. "1.2.3" returns null, "12.5" returns 12.5, "-3" returns -3.0, and "abc" or an empty string returns null without throwing. An Arabic or Hebrew locale yields `LayoutDirection.Rtl`, and `Locale.US` yields Ltr. I also need to check that the Kotlin extension bridge calls these statics with matching signatures.